The master application presenter's submit and update methods take a parameter called idcardNumbers. The name is plural, uses odd casing, and misleads the reader. The contract interface makes it worse: there the same methods take btContent, and a doc comment says they receive the button text. In fact the value is the ID card number that gets sent to the server. Anyone reading the contract could pass the wrong string. The parameter name should say plainly that it is a single ID card number, and it should read the same in the contract and in the presenter. Behaviour should not change.

In MasterApplyPresenter, submit and update both take a String called idcardNumbers. Each first calls checkPrecondition(true), and if that passes, checks the string with TextUtils.isEmpty. When the string is empty, each shows the input_identification_card_number warning toast. Otherwise it builds listIDCards from idCardHandPath, idCardFrontPath and idCardBackPath and hands the string to MasterApplyRequest or MasterApplyUpdateRequest. So the value is one ID card number, and the plural "Numbers" is wrong. The contract is worse still: it declares submit(String btContent) and update(String btContent), with a doc comment claiming both take the button text. That contradicts what the presenter does with the value.

The fix is a pure rename to idCardNumber in the presenter. That covers both signatures, both isEmpty checks, and the two request constructors. The contract gets the same name, and its incorrect doc comment goes away rather than being reworded. Java doesn't bind parameter names across interface and implementation, so callers are unaffected. The view that calls submit or update still needs a look to confirm it passes the number field's text and not a button label. The old comment suggests someone may have assumed otherwise.

This belongs with a wider cleanup. In the same contract I'd rename getIDCardImg's and jumpToSelectPicture's parameter from position to type, since they pick an image kind rather than a list index. The rename affects only the names in the contract; I'm not changing any behaviour. ServerTypeOperatePresenter's account_id becomes accountId to follow Java naming.

No behaviour changes, so a test only needs to confirm the existing behaviour. An empty number with all three images present should still give the warning toast and send no request. A non-empty number should reach the request object unchanged, and update should pass masterApplyBean.getId() as before.